The Details component no longer builds against the current shared libraries. Its styled-attribute lookup, its badge binding and its padding conversion no longer match the APIs they call, so anything that uses Details fails to compile. Details should build again and behave as before: the third text line defaults to one line, the badge is shown or hidden, and padding is applied in dp.

Three spots in Details are out of step with the code they call. In the attribute constructor, obtainStyledAttributes is passed com.dravetec.components.details.Details, which looks like the class path and not a styleable array. The next line already reads componentsR.styleable.Details_maxLines, so the array should come from componentsR.styleable.Details as well. Next, binding.badge.bind(badgeStyleId, this) uses a badge method that has probably been renamed, because the badge now offers bindWithModel for the style-id-plus-model form. I keep the apply/run structure as it is: apply returns its non-null receiver, so the run branch that sets the badge to GONE fires only when badgeModel is null. Last, applyPadding hands the Space fields straight to CoreUtils.dpToPx. Those fields are probably Int while dpToPx takes a Float, so I add .toFloat() at the call and leave the .toInt() on the result.

I could move applyPadding onto the new LayoutHelper.setPaddingDp helper, which is what the hero card does. But that helper takes left/right and not start/end, while this code uses setPaddingRelative. Switching would change behaviour in RTL layouts, so I stay with CoreUtils.

Other callers of badge.bind still need a look. A test should pin down three things: maxLines defaults to 1 when the attribute is absent, a null badge gives GONE, and each padding side converts correctly from dp.